Banner ad "close" and "request" events are logged with the position id and the ad type name passed in swapped order. Reports for these events land under the wrong fields and disagree with other ad formats. Events should log with consistent, correctly ordered fields.

In BannerAdPresenter, onAdClose and the non-skipped branch of the request path both call EventLogger.logAdEvent with getPosId() first and getAdTypeName() second. Elsewhere in the same effort, the shared receive handler's "success" log, the skip handler's "close" log and the new interstitial, reward and native feed presenters all pass the ad type name first and the position id second. That is the order I am standardizing on. Since both arguments are probably strings, the compiler accepts either order, which is how the swap went unnoticed. The fix is to reorder the arguments at each call site. I am not adding a wrapper or changing the logger's signature, because the other presenters already call it directly in this order.

The skipFirstRequest guard, the "close"/"request" event names, the count of 1 and getExtra() all stay as they are. SuspendAdPresenter and NativeExpressAdPresenter have the same swap and need the same correction. It is worth a look across the project for any remaining logAdEvent calls in the old order. A test should capture the logger's arguments on close and on a second request, assert that the type name comes first and the position id second, and confirm that nothing is logged for the first, skipped request.